The scanners do not agree on where the flag passed to ScanPhaseList comes from. Some read it from a string utility via isMultiPhaseVerificationEnabled, and others call getPhaseListFlag or generateId. The flag should come from one scan-settings source that every scanner uses, so the behaviour is predictable and easy to change.

Right now UgandaPassportScanner.createScanPhases builds its ScanPhaseList from StringUtils.isMultiPhaseVerificationEnabled() and the overlay cast to OverlayWrapper, and adds a single UgandaPassportScanPhase. The other scanners are inconsistent. Most call the same StringUtils method, UgandaIDCardScanner calls StringUtils.getPhaseListFlag(), and MauritiusPassportScanner passes StringUtils.generateId(). It is unclear why an id generator stands in for a boolean there. A phase-list setting does not belong in a string helper anyway, so I am moving it into a ScanDefaults class with one method, isPhaseListEnabled(), and pointing every scanner at it.

In this file that means changing the import and the one call, and updating the comment so it names ScanDefaults. The phase construction and the OverlayWrapper cast stay as they are. Every other scanner needs the same edit, and the StringUtils methods may become unused, which I still need to check. A test should assert that each scanner's phase list receives the ScanDefaults value. It should also cover the Mauritius and Uganda ID scanners, whose flag actually changes source rather than only being renamed.